Opening the bookmarks screen before a language has been chosen crashes the app. The saved "language" preference is read as null and then used in a switch on the String, which throws NullPointerException. With no language saved, the screen should open and show the default labels from string resources.

BookmarkActivity reads the "language" key from the "stateANDLanguage" preferences with a null default and stores it in language. It then switches on that value to pick the labels for the questions and signs tabs. A switch on a String calls hashCode() on the selector, so a missing preference crashes the screen. The comment above the switch even states that the value must be non-null. The default branch already takes both labels from string resources, so an empty string should land there with no other change. The simplest fix is to make getString fall back to "", which matches none of the language cases. I prefer this over adding a null check before the switch because it keeps a single path into the default branch.

The same read-then-switch pattern occurs in the other activities that use this preference, such as RTOFormsActivity, ScorecardActivity and ExamActivity, so I'm giving them the same fallback, except PracticeViewActivity, which falls back to "English". The comment above the switch also needs rewriting, because "must be non-null" will no longer be a requirement. A test should start BookmarkActivity with the "language" key cleared and check two things. The activity should not crash, and both tabs should show the resource labels. A saved value such as "हिन्दी" should still pick its own case.